The bidding flow in GetBidsDefault is out of step with the types it depends on. It holds the activity as a weak reference to a nullable Activity, it reads partners through a getter call, and it builds BidResult with argument names that no longer match. Because neighbouring code (mediation network adapter factories, the adapter loader, the client bid resolver) now takes a non-null WeakReference<Activity>, the activity reference should use that same type everywhere. GetBidsDefault needs to be updated so it matches and compiles again.

At the moment GetBidsDefault keeps `activityWeakReference` as a `WeakReference<Activity?>`, both in the private constructor and in the companion factory that builds it. The mediation network adapter creation methods are moving from `WeakReference<Activity?>?` to `WeakReference<Activity>`, and the client bid resolver and AdapterLoader already hold a `WeakReference<Activity>`. Keeping the nullable form here would mean a type mismatch where the reference is passed on. The referent can still be collected, and `get()` still returns a platform-nullable value, so the wrapper does not need a nullable type argument. I will narrow the field and the factory parameter.

In the same area, the sessions configuration now exposes partners as a `partners` property, and BidResult takes `serverBidResults`/`clientBidResults`. I will change the two partner lookups, the client-bidding filter and the SERVER_BIDDING filter, and rename the named arguments. The filtering logic and the concurrent `async` awaits stay as they are. The callers of the factory probably need to pass the non-null reference too, so I will check them. A test should confirm that server-mode partners reach `serverBidResolver` and that the two result lists end up in the correct BidResult fields.